The AdMob loading methods on this screen are misspelled as "AdMod", while the Audience Network methods use the correct "FAN" prefix. The typo makes the AdMob code harder to find when searching by name and looks careless next to the correctly spelled names. The methods should carry the correct AdMob spelling, and the screen's ad behaviour should not change.

In onCreate the activity calls AdMod_interstitial_load and AdMod_banner_load next to FAN_interstitial_load and FAN_banner_load. The two AdMod methods sit under the "AdMob" section header. The banner method finds admob_adview in the layout and loads an ad into it. The interstitial method builds an InterstitialAd from the context field and sets its unit id from a string resource. "AdMod" is just a typo for "AdMob". The fields (mAdMobAdView, mAdMobInterstitialAd) and the section header already use the right spelling, so the method names are the only outliers. I'll rename both methods to AdMob_banner_load and AdMob_interstitial_load and update the two calls in onCreate. The method bodies and the load order stay exactly as they are.

AdMod_banner_load is protected and AdMod_interstitial_load is public, so a subclass or another class could call or override the old names. I'll search the project for "AdMod_" before finishing so nothing is left pointing at a missing method. A failed compile would catch most such misses, but probably not string-based lookups. Since this is a pure rename, there is no new behaviour to test. A build plus a quick run that shows both AdMob ads still load is enough.